When a user taps to contact an employer through WeChat or QQ on a phone that does not have that app, the app tries to launch it anyway. The launch fails with no explanation. It should instead tell the user to check whether WeChat or QQ is available, and not launch anything.

In ContactUtils, openWeChat builds an ACTION_MAIN launcher intent aimed at com.tencent.mm's LauncherUI. openQq fires an ACTION_VIEW on a mqqwpa://im/chat URI. Neither method checks whether the target app is present. Without WeChat, the explicit component cannot be resolved. Without QQ, nothing handles the mqqwpa scheme. Either way startActivity probably throws ActivityNotFoundException, or at best does nothing the user can see. I'll guard each method with AppUtils.isAppInstalled on the package name. If the app is missing, I show a ToastUtils message ("请检查微信是否可用!" or "请检查QQ是否可用!") and return early. I could instead catch the exception around startActivity, but checking first keeps the intent code unchanged and gives a clear, specific message.

For WeChat, the contact is copied before openWeChat runs, so the copy should still happen. Existing Robolectric tests that expect WeChat or QQ to start now need those packages installed first, through a test host helper. A new test should check the no-WeChat case: the clipboard still holds the contact, the WeChat toast is the latest toast, and no activity is started.